The interaction ad view here overrides accessors whose names no longer match the shared view contract the other ad styles now implement: close button, bottom button and ad tag. The base contract now expects `getRootView`, `getAdvertiserView` and `getTagView`. Until this class follows, it breaks the build and stays inconsistent with the other styles.

Right now this class overrides `getCloseButton` (looks up `R.id.close_btn` in `rootView`), `getBottomButton` (returns the `bottomButton` field) and `getAdTagView` (looks up `R.id.ad_tag`). `getContentView` calls `getBottomButton()` internally. Each method is wrapped in a timing check against a huge constant threshold. Its purpose is unclear, so I leave it as is. The sibling views are switching to one naming scheme across styles: `getRootView` for the close control, `getAdvertiserView` for the button text view, `getTagView` for the tag image, and `getContentView` for the container. With `@Override` in place, the old names would no longer compile against the updated base contract.

I'll rename the signatures and the internal call to the old name, and keep the rest of the bodies as they are, so the returned views don't change. The easy thing to miss is the internal call in `getContentView`. It must call `getAdvertiserView()`, or it will point at a method that no longer exists. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should check that:
- `getRootView` still returns the `close_btn` view.
- `getAdvertiserView` returns `bottomButton`.
- `getTagView` returns the `ad_tag` view.
- `getContentView` is built from the advertiser view.